The friends-state screen does not line up with the shared helpers it uses to launch the camera and to show the "missing camera permission" dialog. It calls helper names that other screens no longer use, so the helpers and their callers disagree. I want this screen to use the same camera-intent and permission-dialog API as the rest of the app, so it builds and behaves like the other photo screens.

Right now the activity starts the camera in three places: the picker click handler when permission is already held, the else branch of the permission-request helper, and the grant branch of onRequestPermissionsResult. Each time it calls ToastUtils.getTakePictureIntent(cameraPath) with request code 17. When a grant under request code 0 is refused, it calls ShowMissingPermission.showMissingPermission and registers an anonymous ShowMissingPermission.PermissionDialogListener that overrides onButtonClicked(int which). Button 0 is cancel and button 1 opens app settings. The problem is naming drift. Other screens called the same helpers by different names: createCameraIntent, onAction, onOptionSelected, onButtonClicked. The shared utilities are being settled on getCameraIntent, ShowMissingPermission.show, and a CallBack interface with a single call(int) method.

I'll change the call sites to the settled names rather than keep aliases in the helpers. Aliases would just keep the drift going. The behaviour has to stay the same: request codes 17 and 0, the dialog strings, and what buttons 0 and 1 do. This file still registers the dialog through setListener, while the other screens now use setCallBack. I need to check which registration method ShowMissingPermission actually exposes, and how ShowMissingPermission is imported here. A test should confirm three things. With permission granted, the camera intent targets cameraPath. On denial, the dialog appears. Confirming in that dialog opens settings, and cancelling does not.